On the region record screen, every field taken from the passed-in record stays blank if the user-info request fails, whether from a network error or a non-success HTTP status. That request only supplies the avatar, yet the whole screen depends on it. The record details should always show once the request finishes. When the user info cannot be fetched or does not parse to a success message, only the avatar should be left out, so a flaky network no longer leaves the page empty.

Right now `getUserinfo` calls `parsedUserInfoData` only when the response is successful. `onFailure` is empty, and a non-successful response is silently dropped. Inside `parsedUserInfoData`, the message from `JsonUtil.tryParseJsonToObjectWithMessage` must equal "成功" before anything is posted to the UI thread. That posted block fills in both the avatar and all the record fields from `mData`. So any failure on the avatar path suppresses the whole screen, which is the bug.

I'd rather not move the `mData` population into `onCreate` and leave the avatar logic alone. The UI block already groups everything in one place, so the smaller change is to let `parsedUserInfoData` accept null to mean "no user info". It computes an `ok` flag up front: data non-null and message equal to "成功". It always posts the UI block, and it only runs the `gson` parse and `getHeadImage` when `ok` holds. The existing `headimage != null && !"".equals(headimage)` check then skips the avatar naturally. `onFailure` and the non-success branch both pass null.

On the non-success branch I also close the response, since the body is never read there. The UI work still goes through `runOnUiThread`, so calling the method from OkHttp's callback threads is fine in both new paths. One thing is left unchanged: a success message with a null `getData()` would still throw inside the UI block, as it does now. The header comment in `onCreate` needs updating to say the fields fill once the request completes, whatever the outcome. A test should pin down three cases, each with the record fields populated and the avatar not set: network failure, a non-2xx response, and a body whose message isn't "成功". A fourth case, a success body with a non-empty head image, should load the avatar as before.